In the Taobao item detail screen, the call that opens the item page in another app and the toasts shown after adding or removing a favorite all use bare literals. The intent action is a hand-typed string, and each toast's duration is a plain 0. A reader cannot tell what that 0 means without looking up the helper, and a typo in the action string would fail silently. These spots should say what they mean, in line with the same cleanup across the login, registration and order screens. Nothing the user sees should change.

Right now the `jp_tbinfo_gotb` click handler builds its VIEW intent from the literal "android.intent.action.VIEW". The favorite add and delete branches of the response callback each call `STUtils.getInstance().showCenterToast` with 0 as the last argument. That covers success and failure for both add and delete, four calls in all. Both are correct today, but they hide their meaning. The 0 reads like a flag or an index rather than a duration. The action string is only checked at runtime, so a misspelling would compile and then fail to resolve any activity.

The fix is to use the framework's own constants. `Intent.ACTION_VIEW` has the same value as that string, and `Toast.LENGTH_SHORT` is 0, so behavior stays the same. I am choosing these over local constants or a wrapper around `showCenterToast`. The platform already names these values, and the other screens in this cleanup (registration, both login activities) use `Toast.LENGTH_SHORT` too, so the codebase stays consistent. `OrderConfirmActivity` gets the same treatment with named payment constants in place of 0/1/2. I still need to confirm that `showCenterToast` really treats its last argument as a Toast duration, which the name strongly suggests. If it instead interprets the value some other way, `LENGTH_SHORT` would be misleading even though it is numerically the same.

The only other edit needed here is importing `android.widget.Toast`. The favorite logic itself stays as it is. Add still counts only "1" as success, delete accepts "0" or "ok", and `isFavorite`, the button background and the label text change only on success. Since this is a pure rename, a test should pin that the toasts still appear with the short duration and the same messages, and that tapping the Taobao button still launches a VIEW intent for the item detail URL with `taobaoId` appended.